The dialog listeners and the render timer task keep a field called gameActivity, yet it holds a GameRenderer. That makes code such as gameActivity.activity.finish() confusing to read. The field and constructor parameter should be named for what they hold, with no change in behavior.

In the exit dialog listener, the field and constructor parameter are both named gameActivity, but their type is GameRenderer. The real activity is reached through that renderer's activity field, so the code reads this.gameActivity.activity.finish(), which suggests an activity nested inside an activity. The same misleading name probably came from one shared pattern, since the click-dismiss listener, the cancel listener and the render timer task use it too. Renaming only this class would leave the four inconsistent, so I rename all of them to renderer together.

This is purely a rename of a package-private final field and a constructor parameter. The order in onClick stays the same: release the sound bank, set pause state 3, then finish the activity. Nothing outside these classes should read the field, but I still need to search the project to confirm that before relying on it. No new test is needed beyond checking that the build compiles.